The step indicator shown at the top of the checkout checks, which opens when the cashier taps through to payment, starts counting at 0, so the first check reads "0" instead of "1". Staff expect human numbering. The first step should read 1 and later steps should follow from there. The pay flow should otherwise behave as it does today.

ProgressStepsView builds one ProgressStepView per step in a loop and calls setStep(index, resource, active), with active true only when index is 0. Since index comes straight from the loop, the number handed to each step view is zero-based, and that value is what ends up as the visible step number. The fix is to pass index + 1 as the number while keeping the zero comparison for the active flag, so the first step is still the active one. I could instead add one inside ProgressStepView.setStep, but that would change the meaning of its parameter for any other caller. It is probably clearer to leave setStep taking the number to display and do the conversion where the loop index is known. Layout params and the stepViews bookkeeping stay as they are.

For the test in CashSaleTest I use the same setup as the voucher tests: homeOnceSetUp, add a Kaffee from Getränke, tap CartGoToPayment, then wait for TransactionVerificationActivity and start it. Then I read the first child of progressStepsView and check that its stepNumber TextView shows "1". That needs the ViewGroup and TransactionVerificationActivity imports. Asserting the first child's number is enough to guard against the off-by-one coming back.